The dialog binding classes in com.calvotia.read.databinding, including DialogRateBinding, implement and call helpers from an unclearly named package, A2 (ViewBinding, and ViewBindings.a(id, rootView)). A sibling binding uses yet another pair, binding.FragmentBinding and ViewFinder. This makes the bindings hard to read and maintain, and ties them to code nobody recognises. They should rely on the standard AndroidX view binding library instead. Every binding should keep the same behaviour: the same required views, the same lookup order, and the same failures for missing or mistyped views.

DialogRateBinding implements A2.ViewBinding today, and its bind method looks up each child through ViewBindings.a(id, rootView). Inside a labelled missingId block it sets id to each resource in turn: clContent, ivClose, ivDecorate, ivMood, the five stars ivStar1 through ivStar5, llStars, tvContinue, tvDesc, tvHint and tvTitle. It casts each result to its concrete type, then breaks out of the block as soon as a lookup returns null, so id still holds the resource that was missing. The logic is fine. What is wrong is the dependency. The helper's package and method names are unclear, it takes its arguments in an odd order, and it duplicates what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The one thing to watch is the argument order. The old helper took the id first and the root view second, and the AndroidX method takes the root view first. Both arguments are of different types, int and View, so a swap would probably fail to compile rather than misbehave silently. Even so, I'll change every call site consistently rather than rely on that.

I keep the explicit casts in this file, such as (ImageView) and (ConstraintLayout). The DialogH5ClaimFailedBinding update keeps its calls without casts and relies on the method's generic return type, which is probably inferred from the assignment. Keeping them here is harmless and changes nothing at runtime, since the behaviour the comments describe still holds. Each result is cast before its null check, so a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. A null result passes through a cast fine, so the null check still sees a missing view. I'd rather keep this file's edit a pure swap of import and call than mix in a style change.

The lookup order has to stay exactly as it is, because it decides which id is reported. The stars are looked up one by one from rootView, not through llStars, and all five are required. A missing star stops the sequence before any later id is tried, so a layout missing both ivStar3 and tvTitle reports ivStar3. Nothing about that ordering changes, because only the lookup call differs.

The same migration applies to the sibling bindings. DialogRateFeedbackBinding and DialogRateSuccessBinding swap the same A2 imports and calls. DialogH5ClaimFailedBinding moves from binding.FragmentBinding and ViewFinder to the AndroidX pair, and its implements clause changes as well. There are probably more binding classes in the package to convert. Any caller that references the A2 or binding types directly will also need updating. It still needs a look whether the build already declares the AndroidX view binding artifact, or whether a dependency or the viewBinding build feature has to be switched on. Once nothing references the old helper packages, they can probably go.

A test should inflate dialog_rate with all views present and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also take a layout missing one star and check that bind throws the missing-view error naming that star. A further case missing both a star and a later view should report the star. Finally, a view with a matching id but the wrong class should produce ClassCastException. The same checks, run against the rate feedback and rate success bindings, would confirm that the argument order was flipped correctly everywhere.